The sync adapter's completion code and the database backup helper use numbered placeholder names like task2, intent2, outFile and outFile2. These say nothing about what each value is, so the debug backup path is harder to read and review. They should be renamed to descriptive names with no change in behaviour.

Inside the continuation in UpdateSynchAdapter, a local named task2 starts as null. When debug is on in the non-faulted branch, it is set to the result of TaskUtils.backupDatabase(mContext), and then it is returned. The name suggests a second chained step, but it is really the backup task, so backupTask fits. In notifyUpdateEnd, intent2 is the only intent in the method, so the suffix only hints that some other intent exists. Plain intent is clearer. In TaskUtils.backupDatabase, outFile is actually the source (the app's database path) and outFile2 is the copy in the Downloads directory. The name outFile for the input is actively misleading, so these become databaseFile and backupFile.

This is a pure rename. The null default, the faulted branch, the debug check, the broadcast of FILTER_UPDATE_END, and the argument order to FileUtils.copyFile all stay the same. I keep the scope to local variables, so there is nothing else to update. There is no new behaviour to test. Compiling and running the existing sync flow, with the debug backup enabled, is enough to confirm the copy still goes from the database file to the Downloads file.